The Clojure-backed closure classes for log4j, AppenderSkeletonClosure0 among them, do not compile as they stand. When no Clojure function is supplied, some methods fall back to parent implementations that cannot be called that way. The classes need to build cleanly against log4j, and a missing function for such a method should fail clearly instead of being silently defaulted.

Each method in AppenderSkeletonClosure0 looks up a Clojure function in __clojureFnMap by method name, invokes it if present, and otherwise calls the superclass. For close, append and requiresLayout that superclass call is probably into an abstract method of AppenderSkeleton, which the compiler rejects. There is no parent behaviour to fall back to, so when the map has no entry I throw UnsupportedOperationException with the method name as its message. For requiresLayout the ternary cannot contain a throw, so it becomes an if/else. I leave the other methods' super fallbacks alone.

clone is a separate problem. Its fallback, which I do not touch, probably ends in super.clone(), and that call is only legal if the override declares CloneNotSupportedException, so I add a throws clause. LayoutClosure0 needs the same treatment for ignoresThrowable, format, activateOptions and clone, and WriterAppenderClosure0 needs the clone declaration.

A test should check that each class compiles, that a supplied function is still invoked with its return value passed through, and that a missing one raises UnsupportedOperationException naming the method.